The checkout dialogs each type their presenter field with a different interface. Some use CheckoutPresenter from base.presenter, and others use CheckoutBinding.CheckoutPresenter from the contract or presenter packages. The presell dialog should hold the same single checkout presenter contract as the other dialogs, so one presenter can be handed to every dialog.

CheckoutPresellDialog keeps its `listCallback` typed as `CheckoutPresenter<CheckoutListModel>` from `checkout.base.presenter`. Its sibling limit dialog, the red envelope fragment, the sku limit adapter and the result callback each name the presenter through yet another path. Because of that, one presenter object only fits in some places, and callers end up bound to whichever interface a given dialog happens to import. I'm moving all of them to `CheckoutContract.Presenter` in `checkout.callback`. I prefer that over keeping `CheckoutBinding` as the common name, because the contract package there is already inconsistent about where it lives.

For this dialog the work is only the import and the field type. The rest of the dialog needs a look to see whether it calls any method whose name changes on the new interface. In the out-of-stock dialog, for example, `submitOrder(1)` becomes `submitByAutoPayGift()`, and in the limit dialog `reload(1)` becomes `onStepChanged(1)`. Whatever sets `listCallback` on the presell dialog probably also has to pass the new type. A compile of the whole module is the main check. After that, a test should confirm that the presell button still reaches the presenter when it is set and does nothing when it is null.